The goods add/edit screen no longer builds against the shared base activity and networking layer. The response type has moved to a new package, and the base activity now reports request failures and supplies the logged-in user under different names. Thumbnail loading also goes through an image-loader API with short names whose meaning is unclear. The screen should compile and behave as before. A failed goods load shows a dialog whose confirm closes the page, and other errors get the default handling. Thumbnails appear rounded with a placeholder, and a failure reading the price rule is only logged.

Today this screen imports ApiResponse from net.api.base and overrides onRequestError. The other screens are moving to core.net.base.ApiResponse and to onRequestFailed from BaseRequest.Callback, which the base activity now implements. Its sibling GoodsDetail makes the same rename and keeps its own logic, so I follow that. Because the method carries @Override, keeping the old name would stop the build rather than fail quietly. The GoodsInfoRequest branch keeps its confirm dialog that closes the page, and the else branch has to call super.onRequestFailed so other errors still get the base toast.

Thumbnails are loaded through l.a(this).a(url).d(...).e(...).a(new e_2[]{...}).a(icon). The names are unclear, but the arguments show the intent: a placeholder drawable, a cellSize by cellSize override, and a rounded transformation into the ImageView. I write it as Glide.with(this).load(url).placeholder(R.drawable.net).override(cellSize, cellSize).transform(...).into(icon) and pass a BitmapTransformation array. For that, RoundedTransformation must be a BitmapTransformation. The new AvatarCropTransform already calls RoundedTransformation.round with a BitmapPool, so it probably is one, but I still need to check its superclass.

The price rule is read in initView inside a try/catch on ApiException. The comment there says a failure is only logged, so priceRule keeps its previous value. getPriceRule is no longer offered, and the base activity now provides the logged-in shop through getLoginUser. I switch to that. I still have to confirm that its return type fits priceRule's declared type and that it still throws ApiException, or the catch will not compile. A test should check three things: a failed GoodsInfoRequest shows the closing dialog, other failures reach the base handler, and thumbnails are drawn rounded at cellSize with the placeholder.